The nested guide entry class inside HpGuideLayout2 is being renamed from GuideItem to Item, so code that still refers to HpGuideLayout2.GuideItem stops compiling. The guide bindings and the invite-challenge screen need to follow the new name so the project builds and guides still show up.

GuideBinding3 imports HpGuideLayout2.GuideItem directly. It uses that type for its public guide field and for the abstract setGuide method. Subclasses depend on both. GuideLayoutBinding4 reads this.guide into a local, casts in setVariable for id 33, and overrides setGuide. InviteChallengeFriendBinding builds entries through the GuideItem constructor with a prefix flag and a name. Once the nested class is renamed, every one of these references breaks. I'm switching to a plain import of HpGuideLayout2 and writing HpGuideLayout2.Item everywhere. Importing a nested type named Item would be too generic to read clearly.

The field type, the abstract signature, the override and the cast all have to agree. Otherwise the override fails or setVariable gets a cast error. Other code that still names GuideItem, such as layout XML variable types or adapters, probably needs a look too. There is no behaviour to test beyond compiling. A quick check that setVariable(33, item) still reaches setGuide and marks the guide dirty would confirm the wiring.